When another app hands us a file to print, we copy it into the app's temporary scan folder. Today that folder, and the app's other folders, are opened to everyone, so any app on the device can read what a user is printing. We also accept a "shared" file that actually sits inside our own data folder. Our folders should be reachable only by the app, and only files from outside our data folder should be taken.

The folder code sets directories to 777, both in `Common.initialFolder`/`getChmodString` and in the `FileControl` copy and mkdir paths. I'm moving all of these to 700, while files keep `FileControl.PERMISSION`. `getFilePathWithExtension` in `FileReceiveAction` is also gaining a check: a path whose canonical form lies under `PathConstants.DIR_PACKAGE` yields an empty result. That breaks `PrintJobsTest` as it stands. `shared()` plays "another app's folder" by pointing at `getCacheDir()/other-app`, which is probably under `DIR_PACKAGE`, so the `minutes.pdf` view case would now be refused. The fixture has to live where another app's files really would, so I'm pointing `shared()` at `Download` under `Environment.getExternalStorageDirectory()`. `Callers.printPreview` gets the same move for its photo. I could have kept the cache path and expected a refusal, but these cases exist to prove that outside files get through. I still need to check that the helpers writing into `shared()` create that folder first.

For the permission side, right after the view intent is received I'll read the POSIX permissions of `PathConstants.DIR_SCANDATA_TEMP` and require exactly `rwx------`. The copy lands there, so this pins the 700 rule where it matters. It depends on the chmod through `Common.execRuntime` actually taking effect on the host filesystem under Robolectric, which is worth confirming. A case where a file inside the package folder is refused would also be good to pin down.